The reader's magnifier needs its position to animate smoothly. Today ScreenLambda case 8 has no way to build an animatable offset from a start point, an Offset converter and a snap threshold. It also cannot read the animated value or its state. Without this, the magnifier cannot follow the finger.

ReadingState today only wraps an existing AnimationState. Its constructor takes the state, and get() resolves the value. Case 8 wants to treat it like Compose's Animatable. It builds one from an initial DurationValue, a converter (ThemeDefaults.b, Offset's VectorConverter), a threshold DurationValue (ThemeDefaults.c, one pixel each way) and a defaults int. Then it reads the result both as a State, under the field name c, and through value(). I add a second constructor that wraps the initial value in a new AnimationState and delegates to the existing one. I add a public final field c that points at the same state, and a value() that returns get().

I keep a single state underneath rather than adding separate converter or threshold fields. The existing get() already does the resolution. Storing the converter and threshold would only matter once snapping is actually applied, so for now they are accepted and not used. That gap probably needs a look later. Other pieces also have to change: Effects.e for the one-key LaunchedEffect, and StateFactory.f for the derived target. A test should pin that c is the very state passed in, and that value() always equals get(), including after the state changes.